In the account screen, flinging in the direction the guide panel is already in still runs the hide or show step again. Extra swipes can leave the guide arrow unclickable with nothing to re-enable it. Swipes toward the current state should do nothing.

Right now onFling looks only at the sign of e1.getY() - e2.getY(). A positive value (swipe up) hides mAnimLayout, sets isArrowUp to false and makes mGuideArrow unclickable. A negative value shows the layout and sets isArrowUp to true. Neither branch looks at the panel's current state. So when the panel is already hidden, another upward fling runs the hide branch again. The current comment does not cover that case, and the task says the arrow can get stuck unclickable. The cleanest fix is to gate each branch on isArrowUp: hide only when the arrow is up, and show only when it is not. The existing flag already records the state, so I don't need to read the layout's visibility.

A horizontal fling, where the Y difference is zero, still changes nothing. Other code that toggles isArrowUp, probably the arrow's click handler, still needs a look so the flag and the visibility stay in sync. A test should check that two upward flings in a row leave the arrow state unchanged after the first one, and that a downward fling after them shows the panel again.